The ID login screen still depends on old helpers and unclear calls that the rest of the app is moving away from. It imports BaseActivity from the old base package, uses StatusBarUtil and its Config for the translucent status bar, reads the saved user ID from AppPrefs, and sets up the toolbar through the unreadable `v(...)` and `t().m(true)`. It should line up with the other activities being updated at the same time, with the same look and the same behaviour: status bar, top padding, back arrow and a pre-filled ID.

Right now onCreate builds a StatusBarUtil, sets `translucent`, sets the content layout, and calls `apply()` to get a Config. If `Config.applied` is true it pads the top of `layout_main` by the status bar height. The toolbar is wired through `v(toolbar)` and `t().m(true)`, which are hard to read. The last saved ID comes from `AppPrefs.getUserId()` and is put into the ID field unless it is -1. Other activities, such as UserInfoActivity and ManageLoginDevicesActivity, are switching to `app.base.BaseActivity`, `util.StatusBarHelper`, `AccountHelper`, and the standard `setSupportActionBar` / `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. This screen needs the same treatment so the old imports can go.

I'll map the old calls one to one. StatusBarHelper uses `transparentStatusBar` where StatusBarUtil used `translucent`, returns a `Result`, and reports `underStatusBar` instead of `applied`. The padding logic stays the same: full status bar height when the content sits under the bar, otherwise 0. The ID lookup moves to `AccountHelper.getUserId()`. The -1 check stays as it is, though I still need to check that AccountHelper returns -1 when no ID has been saved, not some other default. I'm assuming `v` and `t().m` are `setSupportActionBar` and `setDisplayHomeAsUpEnabled`, as the matching ManageLoginDevicesActivity calls suggest. LoginClickListener is unchanged.

A test should cover three things. The ID field is pre-filled when an ID is stored and left empty when none is. The back arrow is shown. The top padding equals the status bar height only when the helper says the content is under the bar.